Taps on start feed entries on the home screen are logged to Firebase as a generic select_content event with item-style parameters. These entries are promotions, so analytics should record them as select_promotion, tied to the block they appear in, with the entry's name as promotion_id. That keeps promotion reporting complete and consistent.

Today the MainActivity-side extension `AnalyticsTracker.trackItemClick` builds its own Bundle. It holds item_name, item_subtitle, item_list_name and item_list_id plus `createBaseBundle()`, and it logs "select_content" directly through `firebaseAnalytics`. Promotion reports never see these taps. Rebuilding the bundle here with promotion keys would copy logic that belongs in the tracker. So I'll turn `trackItemClick` into a one-line delegate to `trackSelectPromotion(name, subtitle, listName, listId)` on AnalyticsTracker. The list name and id then describe the slot and location, and the existing callers keep the same signature. I'm not certain whether `trackSelectPromotion` already exists on the tracker. If it doesn't, it has to be written there, and it should still include the base bundle. With the bundle gone, the `android.os.Bundle` import here becomes unused and goes too.

In the home feed test, I'll assert that tapping the "Care for wool" story records a logged event named select_promotion whose promotion_id is "Care for wool". That pins down both the event name and how the entry's name maps onto the promotion parameters, using the test double for FirebaseAnalytics that records `loggedEvents`.